When DynamicActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the member home fragment gets stacked into the container on top of the restored one. The screen should show exactly one instance, keeping the restored one when it exists.

Right now onCreate always calls addAllPartyFragment, which builds a new memberHomeFragment with the userId and "cunzhuangguihua" theme arguments and adds it to fl_container. On recreation, the FragmentManager has already restored the previous fragment into that container from the saved state. So every configuration change adds one more overlapping fragment, with duplicate views and duplicate loading work. The simplest fix is to only add the fragment on a fresh start, meaning when savedInstanceState is null, and let the restored instance stay.

I'm not switching to replace() even though the transaction setup makes that an easy option. Replace would throw away the restored fragment and its state on every rotation. Checking savedInstanceState is the standard approach. I'll also update the comment that currently says the fragment is added on every onCreate. A test should rotate or recreate the activity and assert that fl_container holds exactly one fragment, and that it still carries the expected arguments.